The filter code that builds comma-separated id strings for sports, championships and sub-sports calls `CollectionsKt.a0` with a row of nulls and the magic number 62. Nobody reading it can tell what that does without a comment, and a similar pattern of opaque `CollectionsKt` calls runs through the module. I want these sites to read as plain, idiomatic Kotlin that states its intent, so the code can be reviewed and maintained. The strings sent to analytics and placed into the filter parameters must stay exactly as they are today: ids joined by a comma with nothing around them.

In `SwipexSuspendTask` the id lists (`sportIds`, `championshipIds`, `knownSubSportIds`) are turned into text with `CollectionsKt.a0(list, ",", null, null, null, 62)`. This happens three times for the analytics pairs `sport_id`, `championship_id` and `sub_sport_id`, and again when the `FilterParam` array is filled with `SportIdsParam`, `ChampionshipIdsParam` and possibly `SubSportIdsParam`. The comment above the first call already says what it should do: [1, 4] becomes "1,4". The helper's name and trailing arguments are unclear, and that is the problem. The comment has to carry the meaning because the call does not.

The `62` appears to be a mask saying that every argument after the separator takes its default. That means no prefix, no postfix, no limit and no transform. With those defaults the call matches `joinToString(",")` on the same iterable, so I'll use that at each site. Spelling out `prefix = ""` and friends would only add noise. Writing my own StringBuilder loop would go against the aim of making the intent obvious. Once every use is gone, the `kotlin.collections.CollectionsKt` import goes too. Other files in the module are getting the same treatment: `M0` becomes `toSet()`, `T` becomes `first()`, `C0(…, 8)` becomes `take(8)`, and so on. This file should match them.

Empty lists are the edge case worth checking. The existing comment notes that `sub_sport_id` can be an empty string in the analytics event. `joinToString` on an empty list gives "", so that holds. The branch on `subSportsForSet.isEmpty()` is not touched, so the three-param versus two-param choice stays as it is. The elements are probably numeric ids. `joinToString` renders each one with `toString()`, which should give the same digits as before, but the element type deserves a quick look. A single-element list must not get a trailing comma, and `joinToString` placing the separator only between elements ensures that.

A test should fix the outputs, not the mechanism. For sports [1, 4], championships [7] and sub-sports [] the analytics pairs should read "1,4", "7" and "". The resulting `ParamSet` should hold only the sport and championship params. With a non-empty sub-sport list, it should hold three params carrying the matching joined strings.